The fund-list screens, grouped by AMC, by category, and in search, each build their category header rows with different field names. The new FundModel no longer accepts those names, so the screens don't compile. Header rows should use one shared set of fields, and the screens should adapt to the repository's nullable return types.

In FundDependOnAMC, initialData assigns the repository's listFundDependOnAMC result straight to tempList. groupingAndGenDataList then builds a header FundModel per group using categoryGroup and isVisibleCategoryGroup. The sibling screens use other pairs: sortMain/sortMainTH/isHeader in FundDependOnCate, mainCategory/isHeader in SearchActivity, and categorySection/isSection in the FBP search. FundModel now has one convention, mainCategory plus mainCategoryTH for the names and isHeaderSection as the flag, so every header construction has to use it. I could keep the old names as aliases on the model, but that would leave the adapter checking several flags. The repository list methods now look nullable from Kotlin, so I assert non-null with !! rather than making tempList nullable. A null result would then throw, and that is probably worth a look later.

The same field switch goes into FundDependOnCate and both search activities. SearchActivity's callbacks also take nullable parameters now. A test should check that each group produces one header row with isHeaderSection true and the group's mainCategory and mainCategoryTH, followed by that group's funds.